Students whose device has a non-ASCII model name, such as a Chinese name like "畅享 20", cannot get into the live room. The model name goes into the socket connection's User-Agent. Such students should join the room like everyone else.

The live-room join goes through a socket connection whose User-Agent header carries Build.MODEL. HTTP header values are probably checked for non-ASCII characters by the HTTP client, so a model name like "畅享 20" probably causes an exception before the connection opens, and the student never reaches the room. Only this test file changes, so I am pinning the failure with a regression test. The fix in the User-Agent code, probably escaping or replacing the non-ASCII characters, still needs a look.

In FastLiveJobsTest I use ShadowBuild.setModel to give the device a Chinese model name with a space, then call the existing join() helper. That reuses the same path and assertions as the other join tests, so I don't write a separate check for the header. The test must fail while the raw model name reaches the header and pass once it no longer breaks the connection.